BleGattManager posts messages to its handler with bare numbers: 1 for connection state, 2 for data read, 3 for write status, 6 for services ready and 7 for a battery level read. These numbers have to match the constants that BleTsp's handler switches on. Two of those constants have misleading names. Code 3 is called a "set param" message, and code 7 is called a "forward" message, even though they carry the write result and the battery level. Each message code should be named once by what it means and used by name at both the sending and receiving ends, so the two sides cannot drift apart silently.

Right now the GATT callback in BleGattManager calls handler.obtainMessage with literal codes. For connection changes it sends 1 with connectionState in arg1, both on connect and disconnect and when connect() marks STATE_CONNECTING. It sends 2 from dispatchData with the length in arg1 and the bytes in obj. It sends 3 from the write callback with writeStatus in arg1, 6 after service discovery with connectionState in arg1, and 7 with the raw battery value. The comments explain the numbers, but the only link between these literals and BleTsp's switch is that the values happen to agree.

On the BleTsp side, the constants MSG_STATE_CHANGE, MSG_READ and MSG_SERVICES_READY already say what they mean. MSG_SET_PARAM (3) writes msg.arg1 into a static called paramValue. That value is really the GATT write status, because BleGattManager stores status into its own writeStatus just before sending it. MSG_FORWARD (7) only describes what the handler does with the message, which is pass it on to callbackHandler. It does not say what the message holds. I'll rename these to MSG_WRITE_STATUS and MSG_BATTERY_LEVEL, rename paramValue to writeStatus to match, and have BleGattManager refer to BleTsp's constants instead of the literals.

I could give BleGattManager its own set of constants instead. That would just create a second table that could drift from the first. BleTsp's handler is the one consuming these codes, so its constants should be the single source. The cost is that BleGattManager now depends on BleTsp at compile time. It already sends messages in BleTsp's protocol, so that dependency is only being made explicit.

The numeric values stay as they are: 1, 2, 3, 6 and 7. So does what each message carries. MSG_BATTERY_LEVEL is still forwarded with msg.what unchanged, so anything downstream of callbackHandler that checks for 7 keeps working. I still need to search the project for any other uses of MSG_FORWARD, MSG_SET_PARAM or paramValue, for example code that reads or resets paramValue as a write result, and rename those too. Codes 4 and 5, MSG_CODE_4 and MSG_CODE_5, are not sent from this file, and I'm leaving them alone. The existing behaviour stays as it is: code 6 is sent even when discovery fails, and an empty read sends nothing. This is a rename only.

A test should check that each GATT callback posts the expected what value with the expected arg1 and obj. That means STATE_CONNECTED in arg1 on connect, the length and the array for a read, the status for a write, and the raw bytes for a battery read. It should also check that the BleTsp handler puts those into writeStatus, connectionState and servicesDiscovered, and forwards the battery message with what equal to 7.